The FRU cutter dialog has two problems. When a FRU 253 image keeps its multirecord area far enough in that the PICMG region record starts at or beyond the first kilobyte, the cutter does not find the regions, so joining and splitting fail on valid images. And when a combined file is shorter than its FRU 254 region, splitting does not fail cleanly: the dialog should show its failure indication and give the controls back so the user can pick another file.

The region search in FruCutterDialog, through locateRegions and the resulting fruRegions table, probably stops at a fixed early bound or assumes the multirecord area sits close to the start. In my test image, byte 5 of the common header is 0x80, which puts the multirecord area at 0x400, and the region record sits right there. I will test that locateRegions returns true on a 2048-byte image and that fruRegions[1][0] reads 0x1000. I want the walk to follow the header offset and the record lengths until the data really ends, not a hardcoded 1 KiB window. I will also bounds-check every read so that a truncated image returns false instead of throwing.

The split path has to handle a combined file that ends before the FRU 254 region does. The code there probably reads past the end or leaves the dialog in its busy state, with the fields still disabled. On that error, the failure icon has to become visible and the fields have to be re-enabled. The existing join/split test already ran a successful Start, so I will keep that same dialog open afterwards and press Start again, this time with the FRU 253 file used as the combined input. I expect failIcon to be visible and combinedFileField enabled afterwards, and I dispose the dialog only at the end. Because all of this runs on the event queue, the failure state has to be set before the doClick call returns.